The About screen's view lookups still cast the result of findViewById by hand to TextView or Button. Those casts are redundant noise that lint flags. The same cleanup is being done across the app's activities. The screen's behaviour must stay exactly the same.

AcercaDe looks up its views with explicit casts: txtversion and txtayuda are cast to TextView, and btnvolver to Button. Since findViewById became generic, with the return type inferred from the assignment target, these casts add nothing and only produce redundant-cast warnings. I drop the casts and keep everything else as it is. The version text, the HTML help text with its link and LinkMovementMethod, and the button set up outside the try block all stay unchanged. One alternative is to suppress the warning, but that leaves the clutter in place. Another is view binding, but that is a much larger change than this cleanup calls for.

The generic signature depends on the compile SDK, so I probably need to confirm the project targets a level that provides it. Otherwise the build breaks. Inference only works when the target type is declared, so each lookup must keep its explicit TextView or Button variable type. I apply the same treatment to MainActivity and Detalle so the codebase stays consistent. A test only needs to confirm that the About screen still shows the version, that its link responds to taps, and that the button still works.